Debug logging in the template loading code uses a meaningless tag, "sfasfawf". Its output is hard to find or filter in logcat, and it gives no hint of where it comes from. The log tags should name their source so that developers can trace messages while debugging.

In TemplateDatabase, while reading each row, there is a block that runs only when the text column (cursor.getString(2)) contains "Little". It logs the text, x_pos, y_pos, new_width and new_height under the tag "sfasfawf". The values it logs are useful for checking the scaling math, for example new_height from ScaleHelper.toViewHeight. The tag, though, looks like random keystrokes and cannot be matched to this class when filtering logcat. I'm keeping the messages and the "Little" condition exactly as they are and changing only the tag to "TemplateDatabase", which matches the class name.

One option is a private static final TAG constant. With only five calls in one block, an inline literal is simpler and matches how the rest of the logging is probably written, but that still needs a look. DirectoryMigrator has the same kind of problem: its "xdgdfsg" tag becomes "DirectoryMigrator", and its message becomes "moveFilesToPictures: " in place of the stale "listAllFileFromOldDirectory: ". Runtime behaviour does not change, so there is nothing to test beyond a quick check in logcat.